In the calendar screen, the fields that hold the chosen date and the picked category and person ids have misleading names (todayDate, dateParts, tempParts, selectedIndex, pageIndex). Code that saves a record reads "selectedIndex" as a category id. That makes the save path hard to follow and easy to get wrong. Give these fields names that say what they hold.

CalendarFragment keeps its date string as todayDate. It is set to the current day, but it probably changes when the user picks a day, so the name is wrong. The save listener reads fragment.selectedIndex as the category id and fragment.pageIndex as the person id. Nothing in those names says that. The int arrays dateParts and tempParts look like date pieces but seem to hold id lists. The same confusion runs through DebtFragment and ReceivableFragment, where pendingCount and loadedCount actually carry the picked person and category ids. I'm renaming across all of them so each fragment uses one vocabulary: selectedDate, categoryIds, personIds, selectedCategoryId and selectedPersonId.

This is a rename only. The initial values stay the same, 0 for the ids and today's date formatted as yyyy-MM-dd. The fields are public, so every reader and writer has to follow the rename. That includes SaveRecordClickListener and, probably, the category and person picker listeners and the date picker code, which still need a look. The check is simply that everything compiles. A save test should confirm the picked category and person ids still reach idcategory_debt and idperson_debt, and that 0 is stored when the label shows not_use.